With teenager mode turned on, the app still opens onto the normal main screen instead of the restricted teenager home, so the mode's lock does nothing in practice. Any screen that comes to the front while the mode is on should give way to the restricted home, and each use should be counted.

Today the application class registers only ActivityTracker for lifecycle callbacks, then sets up GlobalEventHandler and the language. Nothing app-wide watches for screens coming to the front, so once teenagerModeEnable is set, MainActivity simply shows. The lock has to be enforced wherever a screen resumes, not just at the one entry point through AppNavigator.openMainActivity. So I am registering TeenagerLockController as a second activity lifecycle callback next to ActivityTracker. That controller redirects a resumed screen to TeenagerMainActivity and counts the use. I still need to check that it leaves the teenager screens themselves alone, including the password and detail screens, so turning the mode off stays reachable and it does not loop.

The test should turn the mode on and then build MainActivity from the started intent. It should assert that the next started activity is TeenagerMainActivity. Then the existing turn-off flow should still pass. The test's backend setup also changes alongside: the settings area now comes from SettingsArea.current.